Running a second live in the same session breaks the anchor flow. After one live is closed, going to the background no longer pauses or resumes the next live's push helper. The next start can also pick up a surface the old helper already released. Every start builds another room channel handler. Separately, prepareLive and startLive fail when `create_id` is a user id beyond the 32-bit range. After a detach and reattach, join-anchor invites stop arriving. Anchors should be able to close and start lives repeatedly, with real 64-bit ids, and behave the same each time.

`LiveMethodHandler` subscribes to `ForegroundDetector` when it is constructed. Its `release()` frees the mic slots and the push helper, and it also removes that listener. `closeLive` calls `release()` unconditionally. The handler object lives on across lives, so after the first close it never hears foreground changes again. The next live's helper then keeps pushing in the background. The fix is to stop unsubscribing in `release()`. The listener stays attached for the handler's whole lifetime, and the class comment and the `release()` doc need to say so. I keep the registration where it is instead of re-adding it on each start, because re-adding risks duplicate callbacks if a start happens without a close.

The same `release()` calls `pushHelper.onDestroy()`, which releases the surface, although the doc there says the surface stays alive until the next `rebuildSurface` releases it. The handler's `surface` field still points at that dead object, though. The next start probably reuses it rather than building a fresh one. Setting `surface` to null right after destroying the helper makes the next start rebuild it. The main texture is different: it stays alive until the next `rebuildSurface` releases it, so I leave that lifecycle as it is.

`startLive` runs `new RoomChannelHandler(pluginHost)` on every call, which registers room channel methods again each time. That belongs with plugin setup, not with a single live. I'll move it into the delegate's `attach`, inside the block that creates `linkMicController` only when it is null. That way it is created once, and this file drops the import. While in the delegate, I also need to fix the invite listener. It is registered only in `ensureInitialized`, which runs once, but the delegate's release unregisters it. It therefore has to be registered again on every `attach`, after the channel is stored.

Both `prepareLive` and `startLive` read `create_id` with an `(int)` cast of `call.argument`. A Dart int that doesn't fit in 32 bits arrives as a Long, and that cast fails. I'll read it as a long through the existing `MethodCallArgs` helper class, which already supplies `getIntArgument`. That helper probably accepts both Integer and Long. The old "must be present as an integer" comment goes away, and the dp-to-pixel note stays. The delegate's `invitee_id` read gets the same treatment. Whatever consumes `createId` downstream needs a look to make sure it accepts a long.

The mic slot manager's teardown and slot-update methods, and the start-live callback's data method, are being renamed elsewhere, so this file follows those names. The rule for an empty or null `slots` list stays the same: the previous manager is neither released nor replaced. When slots are present, the old manager is still torn down before new slot textures are created.

Tests should pin down three things. First, prepare and then start with `create_id` set to a real long id, and check that the publish address matches. Second, start, close and start again, then flip the foreground state and confirm the second helper is paused and resumed, with a fresh surface. Third, starting twice must not register room methods twice, and an invite must still reach Dart after a detach and reattach.